The contact lens dialog relies on a one-off helper in a utility class just to check whether its title is the "add power" hint. That makes the code harder to follow. The check should be written plainly, with the dialog headings staying exactly as they are now.

Right now the ContactLensDialog constructor calls ValueUtils.matchesResourceString(context, R.string.hint_add_power, title) after a null check on title. When that returns true, the heading is "Select Power". Otherwise it builds "Select " plus the title, so a null title shows as "Select null". The helper only wraps a resource lookup and a comparison. Comparing title.equals(context.getString(R.string.hint_add_power)) directly says the same thing in a form any Android reader recognises, and the ValueUtils import can then go.

One thing needs care. The existing title != null guard has to stay, because the new comparison dereferences title. Putting the comparison the other way round would also avoid a null dereference, but keeping the guard makes the null path explicit. I should still confirm that matchesResourceString does a plain exact equals and not something looser such as ignoring case or trimming; otherwise the behaviour changes. I also need to check whether other code uses the helper before removing it. A test should cover three cases: a title equal to the hint gives "Select Power", another title gets the "Select " prefix, and null gives "Select null".